The chat list screen's adapter calls the avatar image loader and the "time ago" formatter through short, unclear member names such as `j0`, `l`, `T0`, `DiskCacheStrategy.a_4` and `r.b.a.c` with `.d(...)`. These do not match the libraries' public APIs, so the adapter is hard to read and probably does not build. The adapter should use the libraries' real, readable calls. Each avatar should still show the round launcher icon while loading or on failure. Today's chats should still get a relative time like "5 minutes ago".

In `ChatListAdapter`, the profile picture is loaded with Glide from `imageBaseUrl + "/" + profilePic`. The chain calls `j0` and `l` with the launcher icon, `diskCacheStrategy(DiskCacheStrategy.a_4)`, and `T0` with a `RequestListener`. The time column uses a field of type `r.b.a.c`, and for chats from today it calls `.d(new Date(chatTime))`. I can't tell what these names refer to. They are not the method names Glide and PrettyTime publish, so I'm treating them as the cause of the breakage rather than inventing wrappers to match them.

I'll map each one to what it clearly does in context. Going by argument and position, the first icon call becomes `placeholder`, the second becomes `error`, the listener call becomes `listener`, and the cache constant becomes `DiskCacheStrategy.ALL`. The formatter becomes a `PrettyTime` field, and `.d` becomes `format(Date)`, which yields the relative string. I'm keeping the rest as it stands, including the icon resource, the listener body and the day-comparison branches. Adding a local wrapper around the odd names would only hide them.

Other things need to line up. The adapter already calls `KeyboardUtils.formatTimestamp(String, String)` for its "same day" and "yesterday" checks, so that helper must exist with the millis-as-text plus pattern signature. In that helper, a non-numeric value should give an empty string. The PrettyTime dependency also has to be on the build classpath, and that needs a look in the build configuration. A test should pin two things. First, a `chatTime` from earlier today renders a PrettyTime relative string. Second, a chat from yesterday still takes the yesterday branch. I'd also check by hand that a missing or broken avatar URL falls back to the round launcher icon.